A local variable in the ImgViewLarge side-strip drawing code is named srcLeft, which breaks the class's Hungarian-style naming. The other locals and fields there carry a type prefix, such as fLeft, iScreenHeight, rtSrc, and bmBackground. Rename it to match so the code reads consistently. Drawing behaviour must not change.

When ImgViewLarge draws the tiled background, it computes fLeft as the width of each side strip. It then converts that width into source-bitmap columns using Math.round, which gives an int stored in srcLeft. That value is used twice: once as the left edge of rtSrc for the left strip, where the source starts at bmBackground.getWidth() minus it, and again as rtSrc.right for the right strip. Everything nearby uses a type prefix, like f for float, i for int, rt for rects, and bm for bitmaps. srcLeft is the odd one out, so readers can't tell its type at a glance.

Since the value is an int, I'll rename it to iSrcLeft and update both uses. That is purely a rename with no logic change. I could also tidy other things, such as the repeated (iScreenHeight - fYHeight) / 2, but that would mix behaviour-neutral cleanup with a naming fix. I'll keep the change scoped to the rename. A quick check is enough here: it should compile, and the left and right strips should still render the same as before.